LensEventAdapter no longer lines up with the APIs it depends on. It imports futures.FutureCompleter and overrides attachListener, which returns Any?. It also calls CrashGuard.handleThrowable. The completer contract and the crash reporter now use different names and signatures, so the adapter does not compile. It has to move to the current contract without changing its behaviour per kind.

Right now the adapter implements attachListener(completer: FutureCompleter): Any?. It branches on kind, and for kind 3 it only records the completer and returns a string that labels the pending operation. In the weight-loading code it catches Throwable and reports it through CrashGuard.handleThrowable, passing ModelRegistry or InferenceModel as the class. That failed InferenceModel.weightKeyMapping lookup then yields null. The interface it overrides probably now declares attach(completer: Completer): String, with Completer living in the completer package. CrashGuard probably exposes reportCrash instead of handleThrowable. So the import, the override signature and both crash-report calls have to follow.

I'll rename and retype in place rather than adding a bridge or an adapter. Narrowing the return type to String means every branch of the when over kind must now produce a non-null string. I need to check the branches other than 3 for this. Other implementers of the interface and other CrashGuard callers probably need the same update, which is worth a look. A test should pin down that attach for kind 3 returns the label and keeps the completer. It should also check that a throwing weightKeyMapping is reported and gives null.